Pages in the web view are reported as failed whenever any HTTP error comes back, even for a subresource such as a missing favicon. Users then get an internal-server-error state for pages that actually loaded. Only a failure of the page itself should count.

The HTTP error callback in the web view client currently treats every error response the same way. It sets errorReceived, removes the timeoutRunnable from mainHandler, and launches onInternalServerError on the view model's eventListener. The comment even says subresources count. So a 404 on a favicon or an image flips the whole page into an error state. The fix is to check request.isForMainFrame and return early when it is false. Subresource errors then leave errorReceived untouched, and the timeout keeps running. Doing the check in the callback is cleaner than trying to filter later in the view model, because only the request object knows which frame it belongs to. I also switch the view model lookup to getKoin().get(), which makes the Koin resolution explicit.

A test should send an error response for a non-main-frame request and check that onInternalServerError is not called. It should also check that a main-frame error still triggers it and cancels the timeout.